Downloads stop when the storage volume they write to fails or is removed, even if another usable volume exists. They should move to a usable volume that is not the failing one, and download errors should report the state of each volume so storage problems can be diagnosed.

Today `DownloadDirManager` takes its `StorageVolume` type from `StorageInfo` and registers an SD-card callback through `IpcPathHelper` using `SDCardListener.Stub`. To pick a fallback volume and to report volume statistics, the rest of the code needs one volume type. `DefaultStoragePaths` already extends `StorageChecker`, so the cleanest home for `StorageVolume` is `StorageChecker`. The fallback lookup and the statistic builder can then share that type instead of converting between two.

Here that mostly means switching the import to `StorageChecker.StorageVolume`. The listener base class is also being renamed to `SDCardListenerStub`. The reason for that name is unclear, but I follow it so that the anonymous callback still compiles. Its `onSdCardChanged` body stays as it is. Any other users of `StorageInfo.StorageVolume` or `SDCardListener.Stub` probably need the same update, and I still need to check for them.

A test should confirm three things:
- A volume-change callback still reaches this manager.
- The fallback lookup skips the volume that holds the failing path, skips unusable volumes, and returns null when no usable volume is left.
- A null path or a null volume list is handled.